On the home screen's entrance animation, the menu drops in after the intro step, but the greeting and the user's name do not animate in. They should slide down into place and fade in, so that the screen's intro feels complete and consistent rather than abrupt.

Right now, in the end action of the 300 ms step, `binding.homeMenu` gets a -20 translationY and is then animated with an AccelerateInterpolator, translating by 20 and fading in by alpha. Nothing brings the greeting text (`homeBody`) or the name (`homeName`) in the same way. I want the greeting body to do its own slide-and-fade: offset -20, then `safeAnimate()` with `translationYBy(20f)`, `alphaBy(1f)` and a 400 ms duration, started right away. I'll move the existing chained animation, interpolator included, onto `homeName`. The menu no longer takes part in this step, so its entrance probably needs to move elsewhere, and I still need to check that. Everything stays inside `catchException`, as it is now.

Using `alphaBy(1f)` assumes both views start at alpha 0. The layout or the earlier setup probably makes that true, but I still have to confirm it, or the views will start visible and jump. A test should pin down that after the sequence both views end at translationY 0 and alpha 1.